The UI test suites each carry their own copy of the same scaffolding. Login and start-path tests go through `Go`, the order tests through `Steps`, and the company tests through `Ui`. Every class repeats the Robolectric runner annotation, its own quiet/reset/teardown hooks, and the fixture phone numbers written out as literals. The helpers do the same jobs under different names and signatures. That makes tests harder to read, easy to drift apart, and tedious to write. The suites should share one common test foundation and one vocabulary for launching, tapping, waiting and following to the next screen.

Right now LoginTest declares `@RunWith(RobolectricTestRunner::class)` itself. Its `@Before` calls `Go.quiet()` and `AppHarness.reset()`, and its `@After` calls `Go.close()`. It imports about ten members of `Go` one by one. It also defines a private `open(a, id)` that taps and then returns `Go.controller(started()!!).get()`. The pattern "tap, then build the started intent into an activity" recurs inline many times, written either as `Go.controller(started()!!).get()` or `Go.controller(loginIntent).get()`. OrdersTest does the same work through `Steps.click`, `AppHarness.next()` and `Steps.quiesce()`. The company tests use yet another helper object, `Ui`. Three dialects exist for one harness.

The plan is to move the runner annotation, the lifecycle hooks and the helper vocabulary into one base class, `AppCase`, that test classes extend. I'll put the shared constants such as `COMPANY` and `PERSONAL` in the `com.cybemex.wei` package so a wildcard import brings them in. A base class beats yet another static helper object. It removes the repeated `@RunWith`/`@After` boilerplate and lets helpers like `tap`, `call`, `open`, `next`, `start`, `waitFor`, `later`, `text` and `texts` be called unqualified. No per-member import list is needed either. I keep LoginTest's own `@Before` calling `reset()`, because some suites (OrdersTest) don't reset the same way. Whether the base class itself should settle between tests is something to decide while writing it. The old `Go.close()` and `Steps.quiesce()` teardowns need an equivalent there.

In LoginTest the helpers collapse cleanly. `launch().get()` becomes `launchApp()`. The "tap then controller of started" pairs become `open(activity, id)` or `open(dialog(), R.id.tvOk)`, so `open` must accept a dialog as well as an activity. The same goes for `tap(dialog, id)` and `texts(dialog)`. Previously callers had to reach into `dialog().window!!.decorView`. A bare `Go.controller(started()!!)` with no `.get()`, used to trigger a pending load, becomes `next()`. Starting a known intent becomes `start(intent)`. `tap(view, id)` should search inside the given view, because logout taps `tvSubmit` inside `bottomBtn`. `post(...)` and `sp(...)` stay available. `store` stays reachable for the same assertions as before.

One edge case matters. `next()` must do the same thing as the old `Go.controller(started()!!).get()`: take the most recently started intent and create and resume that activity. Otherwise the `call("...") { next() }` inside `serverCodesSendTheUserToLoginOrLogOut` wouldn't trigger the unread-count load. After it, that test still reads `started()!!` and expects it to be `LoginActivity` with `flag` false. So `next()` must not clear the started-intent record. `waitFor` must keep `Go.wait`'s semantics of waiting until the request count reaches the given number. The Mine-tab assertions rely on `mine + 2` and `mine + 1`.

The constants need care. `"13800138000"` maps to `COMPANY`. In the role-choice and frozen-account scenarios I'm replacing `"13900139000"` with `PERSONAL`. Some literals, like the SMS-login `who` and the `store.user("13900139000")` check, can stay as they are for now. That only holds if `PERSONAL` really is that number, which I need to confirm when I define it. The other suites (StartPathTest, OrdersTest, the company tests) need the same migration. Their old helper objects either go away or become thin delegates once nothing references them.

For verification, the existing test bodies are the spec. Every assertion in LoginTest should still pass unchanged in meaning: toasts, the `app_token` and `user_role` prefs, `tvUserNickName` text, the `RoleChoiceActivity` back-key behaviour, and `CompanyCreateActivity` reached after choosing company. If a test now fails, that points to a difference in how the base helpers resolve the next activity or wait on calls, not to a product change.